The tile entity renderer setup in ClientProxy is cluttered and hard to read. Each binding creates a throwaway local variable with a meaningless name such as forty, hundredfaftik, debil or medmat, typed as the raw TileEntitySpecialRenderer, and then uses it once. The names tell nothing about which block they belong to, and the pattern invites copy-paste mistakes when someone adds a new block. I want this section tidied so that each tile entity class and its renderer read together at a glance, with no change in which renderer draws which block.

In the client proxy, each special renderer is registered in two steps. First a local variable of type TileEntitySpecialRenderer is assigned a new renderer instance, for example forty gets a new RenderPosIdol. Then that local is passed to ClientRegistry.bindTileEntitySpecialRenderer together with the tile entity class. This repeats for every statue, candle, rune, chalk, trap and decoration renderer. None of these variables is used after its bind call, so they serve only as names.

That is where the trouble comes from. The names carry no meaning. A few are counting words (fifty, hundredtwenty), others are near-nonsense (hundredfaftik, hundredjed, hundredded), and some are misleading: boreas holds a RenderSkadiStatue, callrune holds a RenderNecroalt, medmat holds a RendermarzannaWickerman. Someone copying the pattern for a new block must invent yet another unused name and can easily pass the wrong local to the wrong bind call. The declared type is also the raw TileEntitySpecialRenderer, which probably triggers raw-type warnings and hides the concrete class.

The fix I'll make is to construct each renderer inline as the second argument of bindTileEntitySpecialRenderer. Then every statement pairs one tile entity class with one renderer, on one line. I considered other options that the code seems to invite. I could keep the locals and rename them properly, but that still leaves many single-use variables and the raw type. I could build a table of class-to-renderer pairs and loop over it, but that would need generics work or casts, and it is more abstraction than a flat run of registrations needs. Inlining is the smallest change that removes the noise.

Every pairing has to stay exactly as it is now. That includes the odd-looking ones. TileEntityCandle gets RenderWhiteCandle, as the existing comment says, and TileEntitygretgrav gets RenderGrave. TileEntityrarune gets Renderrarune, TileEntityMarzanna gets RendermarzannaWickerman, and TileEntityHadesStatue gets RenderHadeStatue. Binding order should also stay the same. Each renderer is still created once per registration, so the number of instances does not change. I'll keep the explanatory comments about white candles and the seven chalk classes, since they still describe the code. I'll leave the Mine and Beartrap pair sitting next to each other, as they are now.

Once no local is declared with the TileEntitySpecialRenderer type, its import has no remaining use in this file, so I'll drop it to avoid an unused-import warning. I should confirm nothing else in the file refers to that type before removing it. Nothing outside this file should need to change, because only local variables disappear and no signatures change.

There is no runtime logic here to unit test, so the check is mostly compilation and a visual pass. The build must still compile, which catches any wrong argument type. In game, each block in these families should still render with its special model: the statues, the three candle colours, the runes, the seven chalk variants, the mine, the bear trap, the war banner, Marzanna and the Cernunnos statue. If any block now renders as nothing or with the wrong model, that means a pairing was swapped during the edit.